The onboarding preference accessors are named the wrong way round. Names like isSwipeOnboardingShown, isPinOnboardingShown and setOnboardingShown read as "already shown", but they hold a "still needs to be shown" flag: it defaults to true and is set to false once onboarding has been shown. Please rename them to match what they mean, so callers stop misreading them. Behaviour and the stored values must stay the same.

Today `isSwipeOnboardingShown()` reads "should_show_swipe_onb" with a default of true. `isPinOnboardingShown` reads "my_pref_onboarding", also defaulting to true, and `setOnboardingShown` writes that same key. So a true value means onboarding is still pending, which is the opposite of what the names say. The swipe setter is already called `setShouldShowSwipeOnboarding`, and the KDoc already points to it, so the getter should follow that wording. I will rename the getters to `shouldShowSwipeOnboarding()` and `shouldShowOnboarding`, and the setter to `setShouldShowOnboarding`. I'll fix the KDoc reference too. I'm keeping the preference keys and defaults exactly as they are, because renaming a key would reset the stored flag for existing installs and show onboarding again.

Call sites need updating. `MainService.showOnboarding` uses the swipe getter, and `MainActivity` reads the pin flag in two places. Other callers of the old setter probably exist elsewhere and need the new name. This is purely a rename, so every condition keeps its current polarity. One thing the clearer name exposes is the early `MainActivity` check, which finishes and opens onboarding when `!canActivityDrawOverlays() && !shouldShowOnboarding`. That reading now looks odd and deserves a separate look, outside this change. A test should pin down three things: both getters return true when nothing is stored, they return false after the matching setter stores false, and the key strings are unchanged.